The barrage flipper misbehaves when some entries are skipped during setup. The "finished" listener is supposed to fire about 1.5 s after the last barrage is shown. When entries are skipped it fires at the wrong time or never. A barrage whose name is null can also break the width measurement. The end-of-list notification should follow what is actually on screen, null names should be tolerated, and each added view should carry its source position.

Today `barrages` holds every entry passed in, including skipped ones, but only some of them become child views of the ViewFlipper. In `showNext`, after `super.showNext()`, the code compares `getDisplayedChild()` against `barrages.size() - 1`. Once any entry is skipped there are fewer children than list items. The displayed index then never reaches that value, so `notifyFlipListener` is never posted. The test should be whether the current child is the last child, `getChildCount() - 1`. I keep the `ListUtils.isEmpty(barrages)` guard. The field comment should also say the comparison is against the child count, not the list size. I considered filtering `barrages` to match the children, but I rejected it: the list is documented as holding every entry, and other code may rely on that.

In the width calculation, `measureTextWidth(contentTV, barrage.getName())` receives the name directly, so a null name probably fails there. I substitute an empty string. That way the width comes from the content alone, still scaled by 1.6 and capped at the screen width minus 20 dp. I also tag each `barrageView` with its index `i` before `addView`. A displayed child can then be mapped back to its position in `barrages`, since child and list indices no longer line up. A test should build a list with skipped entries and check that the listener fires after the last child is shown. A second test should check that a null name still produces a width.